The bank-list response listener implements an opaque interface, v2.u_2, and its callback is a method named d(). A reader can't tell that this is a network response callback. It should use the standard Volley response-listener contract, so the intent is obvious and it matches the other listeners.

Right now BankListResponseListener implements v2.u_2 and overrides d(Object). That method casts the object to a JSONObject and hands it to the BankListNseActivity. Its class comment already says the body arrives "passed to d()", but nothing in the name says it is a response handler. Many other listeners in the project, such as UpiResponseListener, MandateResponseListener and FundListResponseListener, are switching from u_2 to com.android.volley.Response.Listener and renaming d to onResponse. This one should follow the same pattern. I could add a thin adapter that keeps u_2, but that would leave two names for one contract, so I'll implement Response.Listener directly.

The body of the method stays the same. Only the import, the implements clause and the method name change. The raw Object parameter matches how the sibling classes are declared. The class comment still mentions d(), so it probably needs the new name too. Whatever registers this listener, probably BankListRequest, must now accept a Response.Listener, which I still need to check. A test should confirm that onResponse receives the JSONObject and forwards it to the activity the same way d() did.